The product listing page loads its AEM content in two places that disagree. The view model's own startup load fills the banner and recommendation placements, while the separate AEM data fetcher writes the banner into the panel field and the placements into fields the page does not use. There should be one loader whose results land in the fields the page actually reads.

Today the view model's init launches its own coroutine. It reads the search-results and category pages for `PlacementTallelix` entries, fetches the banner, and sets `aemPDPContainer`, `searchPlacements`, `categoryPlacements` and `isAemDataFetched` before calling `refreshProductsIfReady`. `AemDataFetcher` does similar work but maps it differently: `panelData` gets the banner, `productListingVisualContent` the visual content, and the placements go to `aemTallelixSearchResults` and `newProductList`. It also launches its success action through `ContentMerger.scopeOf(viewModel)` instead of the view model's own scope. I want the view model to delegate to the fetcher, so the fetcher has to write the fields the rest of the page uses: banner into `aemPDPContainer`, visual content into `panelData`, and the two placement lists into `searchPlacements` and `categoryPlacements`. All four stay in one `update` so collectors never see a partial result.

I launch `AemDataFetchedSuccessAction(viewModel, null)` on `viewModelScope` as a suspend block, which ties it to the view model's lifetime. The old inline code set `isAemDataFetched = true` and the fetcher's update does not. I still need to check whether the success action sets it, because `refreshProductsIfReady` may run before that action finishes. A test should check that after a fetch the banner, panels and both placement lists sit in their intended fields, and that the product refresh still runs once the data is ready.